The URL helpers for web pages have grown several redundant aliases that all return the same thing. This makes call sites inconsistent and the API confusing. Trim the URL enums to a single way of getting the host prefix and a single way of getting a page URL. Update every caller, including the Sinology appointment pages, so behaviour stays the same.

In the Sinology appointment strategy, openChooseTeacher and openReservationList build their URLs from RendaVelShareUrlSuffix.getUrlPrefix(false). That is only one of several aliases; baseUrl, urlPrefix and getUrlPrefix all just delegate to getBaseUrl. On the instance side, value, getValue, url and getUrl are likewise the same thing. Because the other names forward to it, getBaseUrl is the one to keep, and getUrl is the instance accessor that survives. I also reword the enum doc comments so they stop mentioning value() and its "other names".

With the aliases gone, every caller has to move to getBaseUrl or getUrl. That includes these two methods, the math header view and the Singapore contact card, plus others that probably still need a look. The false argument and the fixed kid in the query strings stay the same, so the URLs produced do not change. A test should check that both methods still open the same URLs under the dynamic host.